The rule for freeing a slot in a player's active adaptation list is written out twice: once where a new damage source is recorded, and once where pending entries are promoted. Both copies have to stay identical. A full list gives up its first invalidated key, and if no key qualifies nothing is added. The two copies already differ in small ways, such as an extra re-read of the tag. Make both paths share one definition of the eviction rule, with no change in behaviour.

Right now the code that records a new damage key handles a full active list itself. When `func_74745_c()` is at or above `MAX_ACTIVE`, it looks up `firstCompletedIndex`, removes that entry, and writes the list back to entity data. It then reads `ACTIVE_TAG` again and checks whether the count is under `MAX_ACTIVE` before appending. `promotePending` repeats the same check inside its loop and breaks when `firstCompletedIndex` returns a negative index. Because the same rule lives in two places, the two copies can drift apart.

I'll move this into one private helper that takes the player and the already-loaded list. It evicts the first completed key if the list is full and reports whether a slot is free. The record path then appends when the helper returns true, and otherwise falls through to the pending handling. The promotion loop runs while pending is non-empty and the helper returns true.

The record path no longer stores the list right after evicting or reads the tag a second time. That looks fine, since the same list object is written back after the append. On the fall-through path, though, the eviction can only happen when the helper succeeds, so nothing is lost. The helper mutates the list it is given, which `promotePending` relies on before its final writes.

One edge case: if the list somehow holds more than `MAX_ACTIVE` entries, one eviction now counts as room and the append still happens. The old record path would have re-checked the count and sent the key to pending instead. I should check whether an overfull list can actually occur.

Tests should cover four cases for both paths:
- a full list with no completed key, where the source goes to pending;
- a full list with a completed key, where only the first completed key is evicted;
- a list below capacity;
- promotion stopping once no key qualifies.